The UUIDFactory test checks the raw bit helpers (least, most and combined significant bits) as part of its contract. Those details should not be pinned. The test should cover only the date conversion and the tsid null check, so that the bit-level internals can change or go away without breaking tests.

Today the test method bitFormsDatesAndOtherProperties does two kinds of checking. First it checks the bit helpers. It expects leastSignificantBits to match the pattern [89ab] followed by fifteen hex digits, which is the variant. It expects the 0xF000 nibble of mostSignificantBits to equal 0x4000, which is the version. It expects significantBits to be one to sixteen hex digits. After that it checks the stable behaviour: fromDate(new Date(4096)) gives "1000", and tsid(null) throws a NullPointerException. The bit assertions run against random output and tie the test to the internal layout of a version 4 UUID, not to anything callers rely on.

I'll drop those three assertions and rename the method to datesAndOtherProperties so the name no longer promises bit checks. The date and null assertions stay as they are, so the test still fixes the hex rendering of epoch millis and the null rejection. If the bit helpers are to be removed from UUIDFactory itself, I still need to search for other callers before deleting them.